The data-binding classes for the selection adapter layout, and their sibling binding classes, call into the ViewDataBinding base class through short, opaque names: `l` for inflating and `g` for binding. The super constructor also gets its arguments in root, count, component order. These calls do not line up with the base class's real API, so the bindings are broken. They should call the proper inflate, bind and constructor entry points so the layouts inflate and bind correctly.

Right now SelectedSelectionAdapterBinding passes _root, 0 and _bindingComponent to the ViewDataBinding super constructor, in that order. Both deprecated inflate overloads go through ViewDataBinding.l with the inflater, the selected_selection_adapter layout id, the root, the attach flag and the component. The deprecated bind goes through ViewDataBinding.g(view, layoutId, component). Those names are unclear and probably don't match what the base class exposes. The same pattern shows up in SingleListItemBinding, SelectSelectionCrossBinding, ResolutionAdapterBinding and NewResolutionDilaogBinding. FilterAdpterBinding calls a plain ViewDataBinding.inflate, which should also be the internal inflater. So I'll fix every generated binding the same way and not patch one class. Other binding classes probably need the same treatment, and I still need to check them.

The fix is to call the base API with its real signatures. The constructor takes the component first, then the root, then the count of observable fields, which stays 0. Inflation uses inflateInternal, whose argument order matches what l was given, so only the name changes. Binding uses bind(component, view, layoutId), so the arguments get reordered as well as renamed. That reordering is the easy place to slip, so I'll check each layout id stays with its own class. The constructor's public parameter order, with view first and component last, stays the same, so callers are unaffected. A test should inflate selected_selection_adapter with and without a parent and bind an existing view. It should confirm the result is a SelectedSelectionAdapterBinding whose cameraText and textView are wired.